The bug-creation path that posts performance-audit findings to the DevOps service has several faults. A slow server that accepts the connection but never answers can block the caller indefinitely, because only the connect and connection-pool waits are bounded. Each call builds an HTTP client and never closes it. When anything goes wrong, the caller gets a result that may still claim success, and the error is only logged at info level. Messages that begin with the audit marker get no title. Failures should be bounded in time, reported as failures, and visible in the logs.

Right now `doPostJson` builds a fresh `CloseableHttpClient` on every call. Its `RequestConfig` sets only the connection-request timeout and the connect timeout. So once the socket is open, nothing limits how long we wait for response data. The finally block closes the response but never the client, so every call leaks a client and whatever its connection manager holds. `createBugs` catches every exception, logs it at info, and returns the result as it stands. If `success` was set to true before a later step failed, for example when `jo.getJSONArray("data")` returns null and `size()` throws, the caller is told the bug was created when it wasn't. The title extraction checks `pos > 0`, so a message whose audit marker sits at index 0 is skipped, although `indexOf` returns 0 for exactly that match.

For the hang, I'll add a socket timeout that reuses `HTTP_REQUEST_TIMEOUT`, which comes from `monitor.http.request.timeout` with a default of 5000 ms. I could introduce a third system property instead. But the existing Javadoc already frames the request timeout as the "wait" limit, and another knob adds configuration surface nobody asked for. I'll update that comment to say the socket timeout applies between packets. It does not cap the total response time, and the comment should be precise about that.

For the leak, I'll close the client in the same finally block, after the response, inside the existing IOException catch. A close failure is still logged, not thrown, which matches the current contract. One edge: if `response.close()` throws, the client close is skipped. That is an acceptable, narrow case, and it's the same catch the current code uses. Building one shared client would be better for throughput, but it changes lifecycle and config semantics across calls, so I'll keep per-call clients and just close them.

In `createBugs`, the catch should log at error and call `result.setSuccess(false)`. Fields set earlier, like the message, stay in place, which gives callers some diagnostic context. The Javadoc and the inline comment about the missing `data` array need to match this. I'll change the condition to `pos >= 0`. The substring up to the first `)` is unchanged. If no `)` follows, `indexOf` returns -1, so the end index is 0 and the title becomes empty. That's worth knowing but not something to change here. Callers that read `isSuccess` should probably be checked to see whether they now handle failures they never saw before.

Tests should cover several cases. A message starting with the marker should produce a title. A response lacking `data` should yield `success == false` with the message still set. A login failure should produce a failed result. A stub server that accepts the connection but never responds should make `doPostJson` throw within roughly the configured timeout rather than hang.